When a user opens My rankings while logged in, then logs out from another screen, such as a game's detail page, and comes back, My rankings should switch to the guest frame with the login warning. It needs to stop showing stale logged-in data.

Right now onViewCreated looks up emptyFrame and the warning text only if there is no session at that moment. A fragment created for a logged-in user therefore keeps both fields null. When the user logs out elsewhere and returns, onResume takes the guest branch. That branch either fails on the null views or cannot show the guest frame. The null check in the logged-in branch exists only because of this conditional lookup.

I'll always look up emptyFrame and loginWarningLog from the view, and keep the condition only around making the frame visible. That way guests still see it immediately, and a view created with a session stays as it is until onResume decides. Doing the session check lazily in onResume would spread the view lookup around, so this is simpler. I'll fix ForMeFragment the same way. The test should log in with Facebook, open My rankings, open a game from search, log out there and go back. It should then assert that emptyFrame is shown and the warning reads KEY211 filled with the app name.